Callers of BasePanel pass its layout argument in confusing ways. Some use FlowLayout.LEFT or FlowLayout.CENTER, and others use bare 0 or 1. That makes the timeline toolbar and tab panes read as left- or center-aligned flow layouts, when the argument seems to choose a horizontal or vertical axis. Each call should say which axis it means, and on-screen layout should stay exactly the same.

The timeline panel builds its toolbar with FlowLayout.LEFT and its three tab panes with FlowLayout.CENTER. Elsewhere, OptionsDialog and DateInputDialog pass the literals 0 and 1. BasePanel probably feeds this int into a BoxLayout as the axis. FlowLayout.LEFT happens to equal 0, which is BoxLayout.X_AXIS, and FlowLayout.CENTER happens to equal 1, which is BoxLayout.Y_AXIS. So the code works by numeric coincidence, and a reader is misled about the alignment. I want to replace each argument with the BoxLayout constant of the same value. The toolbar gets X_AXIS and the tabs get Y_AXIS. That is a pure readability change with identical runtime values.

I'm not changing BasePanel's signature to an enum or splitting the constructor. That would be a wider API change, and the goal here is only to make intent clear. After the swap, FlowLayout has no remaining use in this file, so its import goes. I still need to check that BoxLayout resolves here and in the two dialogs. The same substitution has to be applied to every BasePanel call in OptionsDialog, including newPage, and in DateInputDialog. A test or manual check should confirm that the toolbar still lays out horizontally, the tab panes stack vertically, and the dialog rows and pages look unchanged.